The UGC tests (the rank list and the music-video player) reach their screens by building intents by hand, with guessed extras such as "key_title" and "key_pagetitle". They never prove that the home page's quick entries open these screens, or with which title. The tests should reach the UGC home and the video list the way a user does, by tapping the entry on the home page.

Right now openRank in UgcScreensTest builds an Intent for UGCHomeActivity with "key_title" set to "Music Show" and launches it directly. The video player test does the same for VideoDetailActivity with "key_pagetitle" set to "Music Videos". Both copy what ColumnEntryHelper is assumed to pass. If that helper changes, or the server names the entry differently, these tests still pass while the real path breaks. The mv entry is in fact labelled "Videos", not "Music Videos", which shows how the hand-built extras drift from what users see.

HomeScreensTest is getting a public openEntry(name) that starts the app like a user, taps the quick entry of that name, and returns the screen it opens. I'll call it with "Music Show" and "Videos" here. I'll assert the result is a UGCHomeActivity or VideoDetailActivity so a wrong route fails clearly. The rest of each flow stays as it is: awaiting "UGC Rank", tapping home_more_text, awaiting "Neon Streets (Video)". The sibling tests in CatalogueScreensTest, MusicScreensTest, PurchasesScreensTest and ShellScreensTest move the same way. The Intent and RuntimeEnvironment imports here may become unused and need a check.